Clean up leftover noise in the order evaluation screen. Response handlers cast the results of JsonParser's parserJson to the type they ask for, which is now redundant. The click guard's result is stored in a vaguely named `aBoolean`. These clutter the code and hide intent. The screen's behaviour must stay exactly as it is.

In OrderEvaluateNewActivity the response handler checks `requestTag`. For "/order/evaluate/save" it parses a BaseDataModleBean, shows the "提交成功" toast and finishes. For "/eva/un/tag/list" it parses a CommentTagBean. Both parse calls wrap `JsonParser.getInstance().parserJson(text, X.class)` in an explicit cast. The same kind of edit in the other activities drops those casts, which suggests parserJson now returns the class's type. That needs confirming in JsonParser before I rely on it. If it does, the casts do nothing and I can drop them, and the behaviour stays the same. The save branch still never looks at `msgItem`, and I'm not changing that here.

In `onViewClicked`, the result of `APPUtil.stopFastOnclick()` sits in `aBoolean`. A false result returns early. I'm renaming it to `clickAccepted` so the guard reads naturally, and the condition and early return stay as they are. There's nothing new to test here. The check is that the file compiles without the casts and that save and tag-list responses act as before.